The code wraps caught exceptions in a local failure wrapper instead of Kotlin's real `Result` failure type. Any Kotlin code that inspects these values, such as `resumeWith`, cannot recognise them as failures. Failures should use the standard Kotlin representation consistently everywhere.

Here in `ChannelCategoryFilter`, `QualityMode.valueOf(str3)` is wrapped in a try/catch. A failed parse stores a `ResultFailure(e)`, and `parsedMode instanceof ResultFailure` then falls back to `QualityMode.BALANCED`. Within this method the standalone `ResultFailure` works, because the same class is checked. But across the project it is a separate type from `kotlin.Result.Failure`. That matters wherever the value crosses into Kotlin machinery: `continuation.resumeWith` in `ContinuationCallback`, and the `new Result(outcome)` returns elsewhere. There, Kotlin would probably see a plain success value rather than an exception.

I am switching both the construction and the instanceof check to `kotlin.Result.Failure` together. If only one side changed, an invalid mode string would no longer fall back to BALANCED and would fail the `(QualityMode)` cast instead. Other places that return a boxed result move to `ResultBox.box(outcome)`, which probably needs its own look. A test should pin down that an unknown mode string still yields `BALANCED`, and that a valid name passes through unchanged.